Choosing Dark, Light or Auto on the settings Theme card is remembered, but it does not reliably show. Once the app is closed and started again, the stored choice is not applied, and nothing confirms that the screen actually turns dark or light. The chosen theme should take effect right away and again on every later start. Auto should follow the system's night setting. The premium colour theme and the chosen language must also survive a restart alongside it. Users expect an appearance setting to stick, not to fall back to defaults after a relaunch.

Today, tapping the Theme card cycles the label through Dark, Light and Auto. It stores the matching AppCompat night mode under "themeOfApp" in the preferences and sets the default night mode for the running process. That is all the current test checks: the label, the stored int and AppCompatDelegate.getDefaultNightMode(). It never looks at the activity's configuration or its resolved theme colours, so a screen could keep its old look and still pass. Nothing reads "themeOfApp" when the process starts, so the default night mode resets after a restart while the preference still says Dark or Light.

The fix for the restart belongs in the application object named in the manifest. In AnalyticsApplication.onCreate I call setDefaultNightMode with the stored value and fall back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. Doing it there rather than in MainActivity means it happens before any activity's delegate builds its configuration. It therefore covers every entry point, including the login screen, and avoids one activity starting in the wrong mode and then recreating. The preference file I read has to be the one the settings screen writes to. I am reading getPackageName() under MODE_PRIVATE, which is probably what the test's prefs() helper uses, but I should confirm that. The themes need a look as well: a night configuration only darkens the screen if the app theme has a DayNight parent or night resources. The premium theme's primary colour must still resolve on top of that.

Changing the night mode while the settings screen is open recreates the activity. The test can no longer hold on to the old MainActivity after a tap. I am splitting the existing settings() helper so that settingsTab() takes any MainActivity and navigates to the Settings item in the bottom bar. After each tap the test then fetches the current screen from AppRun.screen and goes back to the tab before reading the label.

To check what the user sees, a small looks() helper reports two things. It says whether the activity's configuration has the night ui mode, and whether its theme's colorBackground has a luminance below 0.5. Checking both catches a night configuration paired with a light theme, and the reverse. Before any tap the expected value is "day light" with the label Auto. Dark gives "night dark" with 2 stored, Light gives "day light" with 1 stored, and Auto gives -1 stored. For Auto, the test switches the qualifiers to +night before the tap so that following the system visibly produces "night dark".

A second test covers restarts. After the full app is bought and French is stored as "languageset", it loops over themes 2 and 1 and over both values of "premiumapp". Each time it destroys the screen, writes the preferences, runs the application's onCreate again and launches afresh. The new screen must look dark for 2 and light for 1. Its colorPrimary must be 0xFFB8860B for the premium theme and 0xFFC2185B otherwise, and its first locale must still be French. This pins down that the night mode applied at start-up does not overwrite the language or the premium colour chosen elsewhere.

An edge case I am not covering is a missing "themeOfApp". The application falls back to following the system, while the test's getInt default of 0 is only a reading default and does not matter here. The unused AppCompatDelegate import in the test goes away, and Configuration, Color, TypedValue, Locale and RuntimeEnvironment come in.